The ActionMenu composables (ActionMenu$default, ActionMenuSectionComposable$default and ActionMenuHost) open their top-level group with a generic start call. They should open it as a restartable group. Then a state change can recompose the function on its own, and skipping based on the dirty change bits works as intended. This should match how other composable entry points in the codebase open their groups.

Each of these three functions computes a dirty mask from the caller's change bits, for example via changedParam, instanceSlot0Bits and booleanSlot0Bits. That mask only pays off if the function body sits in a restart group. A restart group is the scope that can be invalidated and re-invoked by itself. At present each function calls composer.startGroup with its key (1016192031, 1814991431, -319212157), so it is treated as an ordinary group. Across the project the same fix is going in: top-level composable functions such as RenderTaskItem, BindTaskStatus and drawIndicator get startRestartGroup. Conditional branches inside lambdas and the helpers in ComposeHelpers get startReplaceGroup. These three functions are function bodies with change-bit parameters, so they belong in the restart category, not the replace category.

I keep the keys unchanged so slot-table identity stays stable. The matching end call for each group probably needs to become the restart-group end, which registers the update scope for recomposition. I still need to check that further down in each function, including the skip path that runs when the dirty bits say nothing changed. A test should confirm two things: that changing state read inside ActionMenuHost recomposes only that scope, and that unchanged arguments let the section composable skip.